Two problems with the camera OCR preview. First, when the preview surface goes away, analysis does not always stop. A frame pass already running when the surface is destroyed can schedule another pass, so the analysis loop keeps going after the camera has been released. Analysis should stop for good once the surface is gone and resume only when a new surface arrives.

Second, if the parent has no size yet, measuring the preview yields a meaningless size. In that case the view should fall back to normal measuring.

The analysis loop runs on mOCRHandler. Each pass takes a frame from mVideoCatch. If it gets no frame buffer, or the recognized text is empty, it posts MSG_ANALYZE_ONE_FRAME again with a 100 ms delay. surfaceDestroyed calls removeMessages and then mVideoCatch.destroy(). The gap is that removeMessages only clears messages already in the queue. A pass that is executing at that moment can still reach its resend after the removal, which puts a fresh message into the queue. The loop then survives the surface and keeps asking a destroyed VideoCatch for frames.

Moving the removal elsewhere does not close that gap. The "surface is gone" decision and the "should I requeue" decision have to be made under one lock. I plan to add a volatile mSurfaceAlive flag and guard it with the mOCRHandler monitor. surfaceCreated sets the flag to true before it starts the camera and posts the first pass, which waits 1 s. surfaceDestroyed clears the flag and removes pending messages inside one synchronized block. Both requeue points in the analyze pass go through a small helper that posts only if the flag is still set, under that same lock.

With this ordering, a requeue either lands before the destroy block, where the block's removal clears it, or after it, where it sees the flag is false and posts nothing. I keep the flag volatile so that reads outside the lock are still fresh. The success path stays as it is: it removes messages and does not requeue.

The other post at the top of the analyze section is unconditional, probably in startAnalyze. Whether it should also respect the surface state still needs a look. If a caller starts analysis with no surface, the first pass will not requeue, so the loop at least cannot run on.

Separately, onMeasure divides the parent's width by its height and compares the result against mWHRate. When the parent has not been laid out and either dimension is 0, that ratio is 0, Infinity or NaN. The Infinity case produces an EXACTLY spec of width 0. The NaN case takes the else branch, which probably also yields a zero size. When either dimension is 0, I delegate to super.onMeasure and return early. The next layout pass, once the parent has a real size, applies the aspect ratio as before.

Tests should check three things. First, once surfaceDestroyed has run, a pass that completes afterwards with a null frame or an empty result leaves no MSG_ANALYZE_ONE_FRAME in the queue. Second, after a new surfaceCreated, passes are scheduled again. Third, measuring with a zero-width or zero-height parent neither divides into a degenerate spec nor throws.